The generated injection adapter for OfferDetailsActivityManagerImpl requests the members binding for its AbstractActivityManagerImpl supertype through an oddly named linker call with an older argument form. Sibling adapters do this differently. All adapters should request it the same way, so that linking stays consistent and the inherited fields still get injected.

Right now, attach() gets the Context binding through linker.requestBinding. For the supertype members key "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl", it goes through linker.a instead, passing false as a fourth argument. What linker.a means is unclear. Some sibling adapters already call requestBinding for this key, but only with four arguments. The linker probably now expects the five-argument requestBinding. The extra trailing true most likely marks the supertype binding as library-style, so graph validation doesn't count it as an unused or orphaned binding. That needs a check in Linker.

I'll switch to requestBinding with false, true and keep the key, the requiredBy class, the class loader and the cast unchanged. Patching linker.a alone would leave the call forms mixed. The same edit applies to every sibling activity and fragment manager adapter. It also applies to MPPPersoActivityManagerImplDev, whose supertype is MPPPersoActivityManagerImpl. A test should inject OfferDetailsActivityManagerImpl, check that the AbstractActivityManagerImpl members are populated, and confirm graph validation reports nothing for the supertype binding.